When a contact discovery request fails without producing response data, notifying listeners crashes with a NullPointerException and the listeners never see the exception. Listeners should still be notified in this case, with null contacts, so they learn that the request failed.

Right now the notification loop over mContactDiscoveryListeners calls contactDiscoveryResponseData.getContacts() for every listener. The comment even says a null response object throws here. On a failure path the response data is probably null while contactDiscoveryException is set. That is exactly when listeners most need to hear back, yet the dereference throws on the calling thread before any listener gets the exception.

I'll guard the argument inline and pass null contacts when the response data is null, forwarding the exception unchanged. I'll also rewrite the comment to describe the new behaviour. I could skip notification entirely when the response is null, but that would swallow the error, so I won't. Listener implementations may assume non-null contacts, and those probably need a look. A test should feed a null response with an exception and check that every registered listener receives null contacts plus that exception, with nothing thrown. A second test should pass a non-null response and check that its contacts still reach the listeners.